After a mobile registration succeeds, the code resets two shared state flags through setters named after Alipay and WeChat login, which has nothing to do with registration. Each site should say which state it actually resets, so the flag logic can be read and maintained correctly.

On a successful SMS-checked registration, this screen stores the user name, sends the REFRESHACTION broadcast and sets UserCenterFragment.needRefresh. It then calls Utility.setAlipayLogin and Utility.setWeixinLogin with false. Elsewhere the same two setters carry unrelated meanings. In SettingsActivity, one of them marks that a password must be set first. In LoginHelper, they are described as pending refresh flags. So the names hide what each call means. A single project-wide rename would not fix this, because the meaning changes from site to site. Instead, I give each caller a setter named for its purpose. Here that means resetting the login-expired and account-info-expired states to false after registration.

I still need to check in Utility which preference key each new setter writes. I also need to find every reader of the old flags and move it to the matching getter, or the resets become invisible to those readers. A test should register successfully and then check that both states read false. It should also check that screens reading them behave as they do now.